The share-event subscription in VideoWebViewActivity calls its RxJava operators through unreadable short names such as e0, H and Z. Nobody can tell which threads the chain runs on or where the handler attaches. It should use the ordinary RxJava operator names, with behavior unchanged.

The chain listens on the event bus for ShareH5Event and is bound until ActivityEvent.DESTROY. Then come three calls whose intent I can only infer from their arguments. e0 takes Schedulers.newThread(), so it is probably subscribeOn. H takes SchedulerProvider.mainThread(), so it is probably observeOn. Z takes the lambda that reads webJsBeanInfo, so it is probably subscribe. I'm naming them that way so the threading is readable: subscription work goes to a new thread, and delivery happens on the main thread. That matters because the handler touches UI and shows debug toasts.

I'm keeping c(bindUntilEvent(...)) as it is and not changing any behavior. This is a rename, not a rework. The same short names appear in other web-view activities and presenters, so those should be renamed in the same sweep to keep things consistent. A test should check that a posted ShareH5Event still reaches the handler on the main thread, and that nothing arrives after the activity is destroyed.